The collage screen's activity has some small readability problems. One view lookup casts the result of findViewById to View when the method already returns a View. Several anonymous click listeners name their parameter arg0, which reads like placeholder naming. A couple of catch blocks name the exception e1 even though no outer e is in scope. I want this cleaned up so the file reads consistently and stops producing redundant-cast and naming warnings. Runtime behaviour must stay exactly the same: no logic, layout or listener wiring should change.

In the activity's view setup, viewxian is assigned from findViewById(R.id.viewxian) wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing and the IDE flags it. The other lookups next to it, like LinearLayout for collageToolBar, FrameLayout for tempBar and CollageOperationView, do narrow the type, so they keep their casts. Only the plain View one loses it.

The OnClickListener implementations for the adjust bar's cancel and enter buttons, and for the edit bar's sticker, background, filter and model buttons, all take a parameter called arg0. None of these bodies use the parameter. They call hideAllBar, re-add tempBar and viewxian, or call clickSticker, addbgbar, clickFilter or clickModel. Renaming it to v matches Android's own signature, and since the parameter is never read, the rename cannot break anything. In the two animation try/catch blocks the exception is called e1. As far as these blocks go, no enclosing e would clash, so e is the natural name. Both references in each handler, the declaration and the printStackTrace call, have to change together.

I'm keeping this to renames and dropping the redundant cast. I could also switch the listeners to lambdas or tidy the mixed tab and space indentation nearby, but that would spread the change, depends on the project's Java level, and risks touching logic. The second catch block also removes bgview and re-adds tempBar and viewxian. That recovery stays exactly as it is, with only the variable name changing.

Before renaming, I need to make sure the new names don't shadow anything. If a field or outer local called v or e sat in these scopes, the rename would quietly change which one is referenced, or fail to compile. None of the listener bodies read v, so shadowing there would be harmless, but I should still check the catch blocks for an outer e. A behavioural test can't tell this change apart. The real check is that the project compiles, and that the collage toolbar still opens and closes the adjust bar, the background bar animation, and the edit bar actions exactly as before.